In the achievement evaluation view holder, two names mislead readers. The vertical `LinearLayoutManager` is called `gridLayoutManager`, and `bind` calls a value `unit` when it is probably a user id. Both should be named for what they hold, without changing behaviour.

In `prepareRecycler`, a vertical, non-reversed `LinearLayoutManager` is stored in a local called `gridLayoutManager`. That suggests a grid and could tempt someone to "fix" the manager type. `bind` takes a string called `unit` and does nothing with it except pass it as the last argument to the `AchievementEvaluationAdapter` constructor. Judging by what callers hand in, that value is probably the user id. The same kind of naming drift appears in several presenters and contracts, so I'm renaming to `layoutManager` and `userId` to match.

This is a rename only. I'm not swapping in a `GridLayoutManager`, because the vertical list is intended. Java passes arguments by position, so callers of `bind` need no edits. Still, I should check that the adapter's own constructor parameter and field use the same meaning.

Nothing else changes:
- `bind` still skips achievements without assessments.
- It still builds a fresh adapter on each call.
- It still sets the filtered list after attaching the adapter.

Existing tests should pass unchanged. Any test should only confirm that the id given to `bind` reaches the adapter.